The generator class that builds data-object code carries misleading local names. Method parameters use the `m_` prefix, which the code reserves for fields, so `getExcludePatterns` and `createTableColumn` read as if they mutate instance state. In the key-condition builder, a local called `tabs` actually holds the full prefix of each condition, tabs plus the DO name plus ".P_". In `appendDoValidationInfoAnnotation`, the buffer is named after DO meta properties even though it builds the `@dovalidationinfo` parameters. Please rename these so each name says what it holds, with no change to the generated output or to any method signature's meaning.

Right now `getExcludePatterns(String m_excludeColumnsPattern)` takes a parameter with a field-style prefix. It reassigns that parameter after stripping spaces. A reader sees `m_excludeColumnsPattern = ...replaceAll(" ", "")` and reasonably assumes a field is being overwritten on every call. That is the real confusion: the method is a pure transform, returning an empty array for null or all-space input, splitting on ";" if present, otherwise on ",", otherwise wrapping the single value. `createTableColumn` passes its own `m_excludeColumnsPattern` parameter straight through, so it has the same misleading name.

The cause is naming only. I don't want to touch the logic. So I rename both parameters to `excludeColumnsPattern` and update the javadoc `@param` tag to match. I keep the reassignment of the parameter rather than introducing a separate local. Once the prefix is gone it no longer looks like field mutation, and adding a second variable would be more churn than the problem warrants. Java parameter names are not part of the call contract, so callers passing positional arguments are unaffected.

In the key-condition method, `tabs` is built as five TABs plus `doName` plus ".P_", so it is the leading part of every condition, not just indentation. I'll call it `conditionPrefix`. The loop still appends the member name, ", IS, home.get", the capitalised member name and "()". It inserts ", AND,\r\n" before every element that isn't identical to the first. That identity comparison and its quirk with a repeated first instance stay as they are; this is not the place to alter output. I'm only renaming here.

In `appendDoValidationInfoAnnotation`, the buffer `dometaPropertyParameter` reads like it belongs to a `@dometaproperty` annotation. It actually assembles charMaxLength, numericPrecision, numericScale and notNull for `@dovalidationinfo`. The name was probably copied from a neighbouring method that builds meta property annotations. I'll rename it to `doValidationInfoParameter`. The appended strings, including the " , " separators and the trailing empty append, stay byte-for-byte the same.

Alongside this, the `IResolveMetaIds` interface has parameters named `class_`, `metaDataClassName` and `className` that are worth aligning to `beanClass` and `beanClassName`. The same reasoning applies: names only, no signature change. Implementations of that interface can keep their own parameter names, so nothing else is forced to change. Still, the implementing classes deserve a look for consistency. I'll also check that no other place in this generator refers to the old local names, such as a second use of `tabs` further down. Since all of these are locals or parameters, the compiler will catch any leftover reference.

For tests, the point is that output is unchanged. I'd pin `getExcludePatterns` on null, on "", on "  ", on "A, B" giving "A" and "B", on "A;B,C" giving "A" and "B,C", and on a single token. For `createTableColumn`, the number of TableColumns returned should equal the number of input columns, with excluded ones merely unselected. The key-condition output should match the exact expected string for zero, one and two keys. The validation annotation should match a literal expected line for a nullable and a non-nullable column, with the trailing CRLF intact.